When the ad setting is off (AppPreferences.getLoadAdShow() is not 1), a Google entry (ad source 5) in the banner rotation, search ad rotation or main-activity splash rotation shows nothing, and its position is never recorded. The next call can land on that same entry again, so the rotation stops moving. Other sources in the list may then never get their turn. While the setting is off, a source-5 entry should still show nothing, but the rotation should move past it on the next call so the remaining sources keep being served.

Today three dispatch paths treat source 5 the same way. In the rotation banner branch, the search ad dispatcher and dispatchMainSplash, everything for source 5 sits inside a check that getLoadAdShow() equals 1. There is no else branch. When the setting is off, the method returns without adding an ad and without calling any of the AdNumShowDao index updaters. The comments state this outright: the position is not stored. Because the stored index does not advance, the next call probably works out the same source-5 entry again. The rotation then sits on an entry that can never show anything.

The fix is to store the position in that off case, using the updater that fits each path: updateRotationIndex for banners, updateSearchIndex for search and updateSplashIndex for the main splash. The code suggests one alternative, which is to reuse the skip-and-wrap recursion the search dispatcher already uses and jump straight to the next entry within the same call. I'd rather not do that. It would change what a single call produces and would need care with wrap-around when every entry is blocked. Storing the index keeps this call empty and lets the next call move on, which is the smallest change in behaviour. The getLoadAdShow() == 1 path, including the num > 0 cap branches, stays exactly as it is.

An unknown source id (not 1, 2 or 5) still leaves the stored position unchanged in these methods. That case has the same shape of problem, but I am keeping this change to source 5. Unknown ids still need a separate look. The comments on the search dispatcher, the rotation branch and the dispatchMainSplash javadoc need rewording so they no longer claim the source-5 position is left unstored.

A test should set getLoadAdShow() to 2 and use a config with an uncapped source-1 entry followed by a source-5 entry. It should call showNextRotationBanner twice on the same list and check that exactly one banner was added. That pins down that one call reaches the source-1 entry and the other passes over the source-5 entry without adding anything. Similar checks for the search and main-splash paths would be worth adding.